Semester, holiday and birthday records can be damaged or lost. If a semester has a date that is not in dd-MM-yyyy form, the Semester list fails to show. Deleting one semester wipes every semester. Saving an edit with a date that cannot be read drops the calendar event and can leave the row broken. The Update button on the birthday edit screen goes back to the list without saving. Its Delete button leaves the calendar event behind. All of these should behave as the menu actions do, and the tests should cover them.

The Semester list turns each stored date from dd-MM-yyyy into MMM dd, yyyy. When the parse fails, dt1 or dt11 stays null and the format call fails, so one odd row stops the whole list. The fix is to fall back to the stored text when the date is null, so "1st July" shows as entered while good dates are still reformatted. The list, Update_Semester and Update_friend_birthDay also leave cursors open. I will close each one once it has been read.

Deleting from Update_Semester runs "DELETE FROM Semester" with no WHERE clause, which removes every semester. It should delete only this row through dbcon.deleteSemmesterData(Semester_id) and still remove the event for that semester. The save path has an ordering fault. Calendar_Update_Semester_range calls Calendar_deleter before it parses anything, so a bad end date removes the old event with nothing to replace it. eventId1 also keeps whatever value it had before, and that value then gets written to the row. I will set eventId1 to null at the start and move the delete to just before the insert. Once the insert succeeds, I will set both eventID and eventId1 from the new URI, so a later save or delete on the same screen removes the event that really exists. If eventId1 is still null, the save stops and the row is left as it was. Update_friend_birthDay's Calendar_Update needs the same null reset and the same early stop. The holiday update screen probably needs matching work, because its test now expects a bad end date to be refused.

For the birthday buttons, I could copy the save logic into onClick, but that would create a second copy to keep in step. Instead, Update will trigger the options-menu save item through the window, so it behaves exactly like Save. Delete will call Calendar_deleter after removing the row.

The tests should pin down the following. A semester saved with "1st July" appears in the list unchanged, next to a second semester whose dates are reformatted. A refused edit on that second semester leaves everything alone. Deleting it removes event 9 and keeps the first semester. Refused edits on the holiday and birthday screens must leave both the row and the calendar event untouched, and a following valid save must still work. A shared helper that types a bad date, saves, and checks that the named table column is unchanged keeps these checks short. For the birthday buttons, clicking Update must move the event start to "26-12-1999 00:01" and update the list row. Clicking Delete must remove both the row and the event.

Edge cases include a semester with two unreadable dates, which should show both as stored. Two saves in a row on one edit screen must not try to delete an event that is already gone, which the reassignment of eventID covers. A failed insert must never write a null id into CalID.